On the referral list, tapping select-all marks every loaded resident as selected, but the selected count does not change and a transfer sends nothing for them. Select-all and deselect-all should really add or remove those residents from the selection that the counter and transfer use.

Right now the allSelect click handler flips allSelectstate, calls setallSelect, and sets each loaded row's isselect flag before calling notifyDataSetChanged. The checkmarks update, but listIS and listData stay untouched. The old comment says the counter and the type 1 transfer read those lists, so the UI and the actual selection fall out of step. I could have the counter and transfer scan the adapter's flags instead. But individual taps already use listIS and listData, probably including rows from earlier pages. So the simpler fix is to keep those lists correct from select-all as well.

For each loaded row I look up its residentId in listIS. If it is there, I remove that entry from both lists at the same index, so the two lists stay parallel. When selecting, I then append the row. That prevents duplicates when a row was already picked by hand, and deselecting clears it. Afterwards I call checkdata with the adapter data so the counter refreshes. Rows that are not loaded yet are left alone. A test should check that select-all after a manual pick counts each resident once, and that deselect-all empties both lists of the loaded rows.